The profile composables in this file (showProfileDetails, showLabeledValue, showItemList, previewActionSheet and the list/video section) declare their parameters and sentinels with short, unclear names such as Y.o_2, Y.p_2, k0.p_2, k0.m_2.a, Y.n_2.a and Y.w_2.y(). That makes the code hard to read and review, and it does not line up with the Compose runtime and UI types these functions actually work with. I want the signatures, casts, empty-slot checks and applier guard to refer to the real Compose composer, Modifier and empty-slot sentinel, with no change in behaviour. Sibling screen and dialog files need the same treatment.

Today every composable here takes a composer typed as Y.o_2? and immediately casts it to Y.p_2 before calling b0, Z, P, j0, t and friends. Modifiers are typed k0.p_2?, the default modifier is k0.m_2.a, remember-style caching compares the slot value by identity against Y.n_2.a, and the guard for a missing applier calls Y.w_2.y() and then throws NullPointerException. Judging by how they are used, these are the Composer interface, its implementation class, Modifier, the Modifier companion, Composer.Empty and the invalid-applier helper, so I am going to spell them out as androidx.compose.runtime.Composer, ComposerImpl, androidx.compose.ui.Modifier, Composer.Empty and androidx.compose.runtime.invalidApplier().

The catch is visibility. ComposerImpl and invalidApplier are internal to the Compose runtime, so referencing them from app code will not compile as is. Rather than rewriting each function around public APIs such as remember and currentComposer, which would touch every group call and every changed-bit calculation, I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the group structure intact: each Z/b0 is still matched with a t, and the dirty-bit logic stays exactly as it is. The sibling files that make the same switch need the same annotation, since the suppression only covers its own file.

Some details need care. Using androidx.compose.ui.Modifier as a value resolves to its companion object, which is what the old default expression stood for, so the companion, rowModifier and modifier2 assignments keep their meaning. The slot checks must keep identity comparison with ===, so that for the rows in showProfileDetails the list is rebuilt only when content.h(user) is true or the slot still holds Composer.Empty; for ActionRunner only when the c1 bits read 2048 or the slot is empty; for LazyItemsContent only when the list bits read 4 or the slot is empty; and in previewActionSheet the three WhatsNewItem entries are built once while the slot holds them. The comments mentioning the old sentinel get the new name too, so they stay accurate.

In the applier guard I keep the explicit throw NullPointerException() after invalidApplier(), because the comment promises that a null composerImpl.a aborts before any node is started, and that ordering should not change.

I am deliberately leaving the other opaque references alone for now: F.p_2.e, k0.b_2.b, k0.r_2.d, J0.k_2.b and the layout helpers under androidx.compose.foundation.layout keep their current form, as do the member calls on the composer. Whether each of those calls still resolves once the receiver is ComposerImpl needs a look when I build, and they are candidates for a later pass.

For verification, the main thing is that the module compiles with the suppression in place and that the screens behave identically. A useful test pins down the caching: composing showItemList twice with the same list should reuse the remembered LazyItemsContent, while passing a different list should rebuild it; similarly previewActionSheet should not rebuild its item list across recompositions. A test that a missing applier still surfaces as an exception before any node is started would also guard the changed guard call.